In PartnerPresenter, the success handlers for the study-tab list request and the exam-paper list request still name their locals after an unrelated "dz list" response. The types are StudyTabListRsp and ExamPaperListRsp, but the parameter and local are called dzListRspBaseHttpResult and dzListRsp. That looks like copy-paste left over from another call, and it misleads anyone reading or debugging these callbacks. The variable names should match the response each handler actually receives. Runtime behaviour must stay exactly as it is.

Two subscribers in PartnerPresenter have onNext overrides with the same body. One takes a BaseHttpResult<StudyTabListRsp> and the other a BaseHttpResult<ExamPaperListRsp>. Each checks isSuccess(), pulls out the data, and if it is non-null passes getDataList() to dataRequestCallBack.onSuccessful. Otherwise it passes getMessage() to onFailed. Both handlers call the parameter dzListRspBaseHttpResult and the unwrapped value dzListRsp. Those names probably come from copying an earlier handler. What "dz" means here is unclear, and it says nothing about study tabs or exam papers.

I'll rename each handler's names after its own type: studyTabListRspBaseHttpResult and studyTabListRsp in the first, examPaperListRspBaseHttpResult and examPaperListRsp in the second. I considered merging the two bodies into a shared generic helper, since they are identical apart from the type. That is a bigger structural change than this readability fix needs, so I'll keep the scope to naming. The change also leaves one quirk alone: a successful response with null data calls neither callback.

All the names are method-local, so nothing outside these two onNext methods depends on them, and no other file has to change. I need to rename every use in each method: the isSuccess check, the getData assignment, the null check, the getDataList call and the getMessage call in the failure branch. If I miss one, the code won't compile, because that reference would point at a name that no longer exists. There is no behaviour to pin down with a new test. A clean compile is enough, plus any existing presenter tests still passing.